Today, if the stored main key can't be loaded for any reason, SecureStorage quietly generates a new main key and overwrites the stored one. Every entry written under the old key becomes unreadable, even when the failure is transient. The key file should only be replaced when it truly cannot be recovered. In other failure cases the error should surface instead of data being thrown away.

Right now the constructor gets the key pair through getKeyPair() and tries loadMainKey with the RSA cipher. Any exception is only logged and swallowed. mainKey is then null, so generateMainKey runs and the new key is written over the old file. That is correct only when the key pair has just been created, because a fresh pair can't unwrap a file made by a lost pair. If the pair already existed, the failure probably has some other cause. A keystore hiccup or a cipher error are likely examples. Replacing the file then destroys every stored entry for no reason.

So before getKeyPair() runs, I check whether CryptoHelper.getKeyPair on the loaded Android keystore returns null for packageName. I keep that answer in newKeyPair. When a load fails and the pair was not new, I rethrow. The enclosing code has to be able to propagate that exception, and that still needs a look. A missing file still leads to generation, assuming loadMainKey returns null in that case. Tests should cover three cases: an existing pair with a failing load throws and leaves the file untouched, a new pair with an old file regenerates the key, and a missing file generates a key.